Club and company names that contain an ampersand show up wrongly in the lists. The server sends them HTML-escaped, so a club like A&M appears as "A&amp;M" in the clubs list, and a company like Procter & Gamble appears as "Procter &amp; Gamble" in a district's company list. Users should see the names as written, both right after a download and later when the lists are opened again from what was stored. Names that already contain a plain "&", such as a club long name like "Club H&C", must keep showing correctly.

Today the club short names and company names go from the server response to storage and onto the screen exactly as received. The feed escapes special characters, so an ampersand arrives as the entity "&amp;" and the list rows show that text. The existing tests never catch this because their sample names, AMS and Shell, contain no characters the server would escape. The long name "Club H&C" in the clubs test already contains a bare "&", so a fix must leave plain ampersands alone.

I could decode in the list adapters with something like Html.fromHtml when a row is bound. However, the same names also go elsewhere. For example, the company name goes as the "name" extra into MyTeam, and the club short name goes as "clubname" into Teams. Decoding only at display time would leave escaped text in those places and in storage. I would rather decode the names once, where the downloaded entries are parsed, before they are stored. Then every later read, including reopening the lists without a new download, gets clean text. The decoding should handle entities but must not strip or read markup-like text in an odd way. It must also run only once, so that a name the server sends as "&amp;amp;" does not end up as a bare "&". I still need to check where the club and company parsers live and whether they share a helper.

Sorting is a subtle point. The clubs list is ordered by short name, and "A&M" still sorts before "HDM", just as "AMS" did. The companies keep "Achmea" before "Procter & Gamble". If sorting happens in storage, decoding before storing keeps the order based on the visible text.

The tests should serve escaped names and expect the decoded ones in several places: in the rows after the first download, in the rows of a freshly opened screen that reads from storage and ignores the new server data, and in the company list of a district that was already stored. The clubs test serves "A&amp;M" next to "HDM". The companies test serves "Procter &amp; Gamble" beside "Achmea". The expected "Club H&C" long names show that plain ampersands are untouched. The expected extras for the tapped entries stay as before.